The class path browser misbehaves in three ways. Expanding a directory fails when the directory name contains dots, or when the directory can't be listed. Zip archives it reads are left open. Opening the source for the current outliner selection fails when nothing is selected yet. Browsing and opening sources should work in all three cases without errors or leaked file handles.

In expandDirectory, the incoming name is rewritten by replacing every '.' with the file separator before a File is built from it. Subdirectory names are formed as name + _fileSeparator + files[i], so name is already a real path. The rewrite breaks any path with a dot in it, such as a versioned folder or "..". Then f.list() returns null for an unreadable or missing directory, and the loop dereferences files.length. I'll build the File from name unchanged and return early when list() gives null.

The zip branch opens z, collects the entry names into a Vector, and never closes it. The names are copied out before sorting, so closing z right after the enumeration is enough. Closing in a finally block would also cover exceptions, but probably the same try/catch covers them already, so that still needs a look. In the open-source path, when the list lacks focus the code calls _selection.getUserData() with no null check. I'll return quietly when _selection is null.

Tests should cover a dotted directory, an unreadable directory, and an open request with no selection.